The corps list in the datum screen shows a separate entry for every corps, upgrades included. So a Spearman line and its upgrades each take a cell even though they share one icon. The list should show one entry per corps line, keyed by that shared icon. The line's upgrades should stay reachable from its detail view.

Today the application stores every loaded corps item in this.corps. It already builds a map keyed by icon, and map.get(item.getIcon()).addItem(item) attaches items to the entry for their icon. But it then assigns the full corps list, so the grid gets every item. The fix is to publish the map's values as a new ArrayList of FyWarListItemVo, one entry per icon. I prefer this to filtering the flat list again in the view, because the map already holds the grouping and the upgrades hang off each line's head. Order probably follows the map's iteration order. Whether that matches insertion order still needs a look at how the map is created.

The datum test should pin down the new counts. With the test data the grid drops from 7 to 4 children. The first child still opens "Spearman[Shu] 220" with its upgrades in wrap_upgrade, and tapping an upgrade still opens that corps. The last child, now at index 3 and no longer 6, is "Shaman[Wu]", and its ll_upgrade stays GONE.